The starline type list adapter and its sibling adapters in the betting package are built on project-local recycler base classes (BetAdapter, BetViewHolder) and take their click callback as an unclear fragment-package type, k_2. As a result they don't plug into RecyclerView the way ordinary adapters do, and callers can't simply hand them a Kotlin Function1. StarlineTypeAdapter should be a standard RecyclerView adapter with standard view holders and a plain Function1 click listener. Then it can be wired up, read and maintained like any other list in the app.

Right now StarlineTypeAdapter extends BetAdapter. It overrides onBindViewHolder with a BetViewHolder and onCreateViewHolder with a RecyclerView parent, and returns a BetViewHolder. Its constructor takes a k_2 for the click listener, but the field it stores into is already typed Function1. That mismatch is the clearest sign that the wrapper types are just in the way. The adapter's behaviour is fine as it is: it inflates item_starline_type, wraps the view in an EmojiNameViewHolder, and binds the emoji and name for each StarlineType.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder and keep its cast to EmojiNameViewHolder. onCreateViewHolder will take a ViewGroup parent, which is the real framework signature, so I'll import android.view.ViewGroup and drop the k_2 and recycler imports. The constructor will take Function1 directly. I'm keeping the general ViewHolder type argument rather than tying the adapter to EmojiNameViewHolder. That matches what SubgameAdapter and NumberInputAdapter are moving to, and it leaves the existing casts alone. The item count method sits between the hunks, and I still need to check that it overrides getItemCount.

This can't land on its own. EmojiNameViewHolder must extend RecyclerView.ViewHolder, or the cast and the return type won't compile. It's probably being migrated alongside StarlineViewHolder, SubgameViewHolder and JackpotViewHolder, but I need to confirm. Every caller that builds this adapter with a k_2 has to pass a Function1 instead. A test should check that the item count equals the list size, that each row shows its StarlineType's emoji and name, and that a tap calls the listener once with that row's type.